The student/assistant search screen no longer compiles against the current generated GraphQL types. The assistant search query class is now plural, and its result items and the student query's result items have different names. The item tap handlers still cast to the old types. Other screens and Kotlin code also expect to reach this activity's binding through a `getBinding()` accessor, which it lacks. The screen needs to build again and keep opening the teacher group screen with the tapped item's id.

This activity runs in two modes that share one RecyclerView. In assistant mode it sets a PellaTiaAdapter whose click callback casts the item to SearchAssistantQuery.Assistant. In student mode it sets an AssistantListAdapter whose callback casts to GetStudentQuery.Student. Each callback then builds a GroupActivityForTeacher intent with isMultiSelect set to false and an Id extra taken from getId() or getStudentId(). The generated schema classes have moved on: the search query is now SearchAssistantsQuery, with AssistantResult items, and student items are GetStudentQuery.StudentResult. So the import and both casts point at types that no longer exist.

The fix is to swap the import and the two cast targets and leave the intent building alone. That assumes the new result classes keep getId() and getStudentId(). I still need to confirm that against the generated code. I also need to check that the adapters are fed lists of the new types, or the casts will fail at runtime instead of at compile time. In the same pass I'm adding a public getBinding() that returns getViewDataBinding(). Several sibling activities are getting the same accessor, and a Kotlin extension file declares a `binding` property over BaseActivity. Adding the member here, rather than relying on an extension, gives Java callers a direct method. The file already reaches views through getActivityBinding(), and I'm leaving that as it is.

A test should tap an item in each mode and check that the started intent targets GroupActivityForTeacher, has isMultiSelect false, and carries the item's id or student id. It should also check that getBinding() returns the same binding BaseActivity inflated.